RewardCallback stores the selected frame in a field called framePath and passes it on to FrameAdapter.finishWithFrame. The value is a frame URL, not a local path, so the name misleads anyone reading or changing the reward flow. It should be named for what it actually holds.

RewardCallback is a FullScreenContentCallback. It clears owner.adMobRewardedAd to release the used rewarded ad. When the rewarded ad is dismissed, it calls owner.finishWithFrame(position, framePath). The string it receives is the frame's URL, probably the remote address the adapter loads, so calling it a path implies a file on disk that is not there. Several other adapters and listeners are getting the same treatment at the same time: vague names like str, replaceAll and arrayList are giving way to url, title and items. I want this class to match.

This is a pure rename of the public field, the constructor parameter and the argument passed to finishWithFrame. Behaviour does not change. The field is public and final, so any code that reads callback.framePath directly needs a look and an update. The FrameAdapter call site that constructs RewardCallback stays source-compatible because it passes the value by position. A test would only need to confirm that dismissing the ad still forwards the same position and string to finishWithFrame.